Several screens still format their "last updated" timestamps through the `DateUtils2` helper in the `dates` package. We want every caller to use `dates.DateUtils`, so the app has a single date-formatting entry point. The displayed "dd/MM/yyyy HH:mm:ss" text and the "never updated" fallbacks must look exactly as they do today.

In `HtmlContentPDVFragment`, the update label `dtAtualizacao` is filled in two places. One is the initial read of `getDtAtualizacaoConteudoHTMLPDV()`. The other is the later refresh with a `date`. Both call `DateUtils2.format(..., "dd/MM/yyyy HH:mm:ss")`, and both fall back to `nunca_atualizado` when the date is null. The same dependency runs through the goal, justification, visits, chat and chart screens. Some of those call `format` and some call `formatDate`, and GoalFragment uses the fully qualified `dates.DateUtils2`. Swapping the import and the class name keeps each call shape and pattern the same. That is less invasive than touching the surrounding try/catch or null handling.

Before switching, I need to confirm that `dates.DateUtils` offers both `format(Date, String)` and `formatDate(Date, String)` and behaves the same way. That includes null input, since GoalManagementListFragment can pass a null date and relies on the catch. Any remaining `DateUtils2` references across the project should probably be migrated too. A test should check that a fixed Date renders identically in that pattern, and that the null path still shows the fallback text.